The like-response callback in the video popup adapter uses misleading names. The response parameter is capitalized like a type, and the like-count TextView is called `cname` as if it held a name. Rename both to match what they hold so the callback is easier to read and maintain, with no change in behavior.

In the `onResponse` callback, the JSON body arrives as a parameter named `Response`. A capitalized parameter reads like a class name and goes against the usual Java naming. The TextView looked up by `R.id.zanNum` is stored as `cname`, which suggests a name field, yet it holds the like count that gets parsed and raised by one when `status` is 1. I'll rename the parameter to `response` and the local to `zanNum`, so the view's name matches its resource id.

Both names are local to this anonymous callback. Other code probably doesn't reference them, but I'll check the rest of the class for any shadowing. The parsing, the increment, the `zan_map` removal on failure and the printed message all stay exactly as they are. No test should change. If a test covers this callback, it should still pin down that a status-1 response bumps the displayed count by one and leaves `Fpraise` alone.